The shared callback class that dispatches on an integer mode has grown into a grab bag. Besides template validation and media events, it zips attendance lists for a status, saves basic info in a Realm transaction, loads a fallback avatar on the approve shift alert, and sends the departments-for-schedule event. Each use means casting an untyped target and argument and remembering what a mode number stands for. A misnumbered mode quietly lands in the media branch. The attendance, avatar, department and basic-info roles should each be an explicit, typed callback, with no change in behaviour.

Today DispatchingCallback implements a long list of interfaces and stores a mode, a target and an argument, all untyped. Its BiFunction apply casts target to AttendanceService and argument to AttendanceStatus and calls applyEmployeeDetailByStatus. Its TransactionExecutor execute casts to GeneralInfoRepository and BasicInfo and calls saveBasicInfo. Consumer accept switches on mode. Mode 0 validates a rolled-out template, and mode 1 ignores the consumed value and loads an avatar into an ImageView for ApproveShiftAlertFragment. Mode 5 compares local departments with the remote list, and mode 11 checks a new template name. Every other mode falls through to media source handling.

The trouble is that the meaning lives in a number and a set of casts. Nothing ties a call site's target and argument types to the branch that will use them. That fall-through is the real hazard. A caller that passes mode 1 or 5 after those branches are gone, or passes a typo, gets no error and runs media-source code on an unrelated object.

I will move the attendance zip, the avatar fallback and the department consumer into small classes of their own. Each one takes its real types in the constructor, so the casts on target and argument disappear. I prefer this to just renaming the modes or adding constants. Named constants would still leave one class implementing everything and would still leave the silent fall-through. In the same spirit, RepositoryTaskAdapter gives up its BiFunction role, so the attendance grouping it did also needs a home of its own. I also drop the TransactionExecutor role that saved basic info. Whatever replaces it for GeneralInfoRepository still needs a look, because that save must keep running inside the same Realm transaction. With these gone, the imports for ImageView, BiFunction, TransactionExecutor, AttendanceService, GeneralInfoRepository, MapperFactory, DepartmentMapper, PlandayPicasso, ApproveShiftAlertFragment, AttendanceGroupedDataLegacy and AttendanceStatus can go too. The comment in accept should then say that only modes 0 and 11 are handled by name.

The department logic has to move exactly as it is. If fewer local departments arrive than the remote list holds, the remote list is mapped through DepartmentMapper.transformRDepartmentList and sent instead. Otherwise the local list is sent. Both paths call sendEventGetListDepartmentForScheduleFinished with 0. The comparison is a strict less-than, so equal sizes send the local list. The avatar fallback must keep ignoring the consumed value. It is an error path, and the value is probably a throwable.

Every call site that builds a DispatchingCallback with mode 1 or 5, or hands it out as a BiFunction or TransactionExecutor, has to switch to the new callbacks. Otherwise it will either fail to compile or land in the media branch at runtime, so I will search for those constructions before removing the branches. In mode 11, logEvent now receives CreateTemplateNameDone.event rather than the entity itself. This probably matches a changed signature on LogFirebaseAnalyticsEventUseCase, and I will confirm that what gets logged stays the same.

Tests should pin down the department rule: 3 local and 5 remote sends the 5 mapped remote departments, equal sizes send the local list, and more local than remote also sends the local list. The avatar consumer should load the avatar whatever value it receives. The attendance callback should pass its status and both inputs through to applyEmployeeDetailByStatus unchanged. A test on mode 11 should check that a valid name still logs the create-template event once.